GetBookDetails keeps its own private copy of the helper that reads the trimmed text of the first element with a given tag, falling back to a second tag name. AttributeValue already has the same logic, also private. Having two copies means a fix to one can be missed in the other. The metadata reader should share the single existing implementation and keep producing the same publisher, language, date, identifier and description values.

Today GetBookDetails parses the package file and fills publisher, language, date, identifier and description through a private static firstText(doc, tag, altTag). That helper looks up elements by the "dc:" tag, falls back to the unprefixed name when there are none, and returns the trimmed text content of the first match, or "" when nothing matches or the text is null. AttributeValue holds a method with the same name, the same signature and a doc comment describing the same behaviour. The two copies can drift apart.

I could move the helper into a new utility class. The smaller step is to widen AttributeValue.firstText from private to package-private and call it from GetBookDetails. That assumes both classes sit in the same package, which I still need to confirm. After that, the local method and the now-unused NodeList import can go. The fallback and empty-string rules should carry over unchanged, but I still need to compare the rest of AttributeValue's body with the local copy before treating them as identical. A test should pin down three cases: prefixed tags are read, the unprefixed fallback is used when there are no prefixed tags, and a missing element yields "" rather than null.